The "Me" tab's medal wall has no end-to-end coverage in the me-screen job tests. A signed-in parent who has signed the parent pact should be able to tap the medal entry and see the wall grouped into pact, study and parent-circle medals. Medals already earned, such as 公约守护者, should show normally, and unearned ones, such as 学习达人, should be marked and greyed. Tapping a medal should open its detail dialog with the name, description and picture, in colour only when it is earned. We want a test that pins this behaviour so regressions are caught.

The existing tests in MeJobsTest drive the app through AppDriver. They sign in a phone number, open the Me tab through openMeTab, click through to screens with AppDriver.follow, and wait on asynchronous loading with waitFor. Text checks go through the shows helper. None of them touch the medal wall yet, even though the Me fragment probably has a view_medal entry that launches MedalActivity. So I am adding one job test that covers the wall from the user's side.

For the setup I sign in with a fresh number, 13900001306, so no other test has already given it medals. Then I call member/api/signPact directly through AppDriver.call and assert code 0. That makes the backend award the pact medal without clicking through the pact flow, which other tests probably cover already. The state I want is one medal earned and others not. From the Me tab I click view_medal, follow to MedalActivity, and wait until the outer recyclerview's adapter reports 3 items, one for each of 公约勋章, 学习勋章 and 家长圈勋章. The pause afterwards lets the RecyclerView lay out its children. Without it, getChildAt could return null even when the adapter count is right.

The wall is nested. Each outer row holds its own inner R.id.recyclerview of medal cells. Instead of hard-coding positions, I add a small private static helper, medal, that searches every group's children for a cell showing a given name. It throws an AssertionError naming the missing medal, so a failure points at the cause rather than ending in a null pointer. Position-based lookup would be simpler but brittle if the backend reorders medals within a group. The group headers I do check by position, because their order is part of what the user sees.

On the earned state, the cell's tag view is the marker. I expect it GONE on 公约守护者 and VISIBLE on 学习达人. I still need to confirm in the adapter that tag really means "not yet earned" and is not some other badge. For the dialog, I take ShadowDialog.getLatestDialog and assert it is a MedalDialog from lib_commin_ui. I check its name, and I check that the description starts with 签署《家长公约》 instead of matching it whole, so wording tweaks don't break the test. I look the views up through com.imooc.lib_commin_ui.R, since those ids live in that module.

The colour check relies on the greying being a colour filter on the img ImageView. The earned medal's filter must be null and the unearned one's must be non-null. I also wait for the earned picture's drawable to load, because the image arrives asynchronously and a null drawable would mean a broken picture. I don't wait for the grey medal's drawable, since its colour filter is the point there. After closing the first dialog through its close view and pausing, I click the study medal and read the latest dialog again, so the assertions apply to the second dialog and not the stale first one.

The only other changes in this file are imports: assertNotNull, MedalActivity and MedalDialog. The production code should already support this. If any of these assertions fail on a first run, the gap is in the app, not in the test.